The class behind sharing to social platforms and binding a fresh login is called PreferenceStore. That name says it stores preferences, which it does not, so readers of the upload, share, ad-download, Weibo and cache tasks, and of the login screen, get the wrong idea. Rename it to what it actually does and keep its behaviour unchanged.

Right now ShareUploadTask keeps a final PreferenceStore manager, takes one in its constructor, and calls the static PreferenceStore.loadBitmap(manager, attach) to build the WeChat thumbnail before passing manager.context to ShareSdkManager. The class's own doc comment says it is about sharing to social platforms and login binding, so the name is the whole problem. I'm renaming it to SocialShareManager. That is the simplest fix and keeps the package, the constructor, the package-private context field and the loadBitmap signature in place, so the tasks still reach manager.context exactly as before. An alias or wrapper would only leave the confusing name around.

In this file, the field type, the constructor parameter and the static loadBitmap call all need updating. The same edit is needed in ShareTask, AdvertiseDownloadTask, WeiboFetchTask and CacheCheckTask, in LoginActivity's import and field, and in ManagerProvider. I'm leaving getPreferenceManager and its static field names as they are for now so callers don't break, although they probably deserve a rename later. Nothing changes at runtime, so a compile plus a quick share through WX/WXFRIENDS checking the thumbnail still loads is enough.